On the clubs screen, two things go wrong after a pull-to-refresh. If the request fails, the refresh spinner keeps spinning. If a user with no clubs joins one and then refreshes, the "no clubs" message stays on screen over the new list. Both should clear so the screen shows what is really there.

In ClubsFragment the load subscribes with showClubs and handleError directly. Nothing on the error path clears swipeRefresh, so a failed pull leaves the spinner running. In showClubs, the branch that fills the recycler sets the layout manager and adapter and makes the recycler visible. It never hides emptyLayout, which an earlier empty result made visible, so that message stays up next to the list. I plan to wrap the error callback in a lambda that calls swipeRefresh.setRefreshing(false) and then handleError. I could put that call inside handleError instead, but it probably lives in BaseReloadFragment and doesn't know each subclass's refresh view. In the non-empty branch I'll set emptyLayout to GONE.

The same spinner fix is needed in LanguagesFragment, LevelsFragment, LessonsFragment and the tournament screens, and TournamentListFragment needs the same empty-layout fix. For the test, a new user should see the empty layout first. Then she joins a club elsewhere, pulls down with the spinner set so it behaves like a real gesture, and should see one club in the list with the empty layout gone.